The InfoScreensTest comments still refer to internal planning codes: job numbers such as "J13-J16, J18-J22" and a "B4.2" item label. Readers without the planning documents cannot make sense of them. The comments should describe what each test covers in plain words, so the test file is understandable on its own.

The class Javadoc of InfoScreensTest opens with "The information screens (jobs J13-J16, J18-J22)". A comment in the locations test starts with "B4.2:" before saying that the list closed and opened again holds each point once. Those codes point into a tracking scheme that lives outside the code. Anyone reading the test later cannot tell what they mean, and they go stale as soon as the numbering changes. The prose around them already says what each test exercises, so the codes add nothing a reader can use.

I'll drop the codes and keep the plain descriptions. The Javadoc will still list the screens covered: locations map and list, schedules, requirements, guide PDF, FAQ, and the web-page screens. The inline comment will keep its wording. This is comment-only, so the assertions and behaviour stay unchanged and no new test is needed. Other test files probably carry the same style of labels, so I'll search for similar J- and B-codes across the test sources and clean them the same way.